The commodity detail activity still imports the old package and class names. It uses com.selvenor.utils for DensityUtil, KeyboardUtil and ToastUtil, TitleBarBuilder for the title bar, and the nicedialog ViewHolder. The shared library and the app's util and widget classes are moving to new names: the com.selvenor.util package, a TitleBar class and NiceViewHolder. Once they move, this screen no longer compiles. It needs to build against the new names and behave exactly as it does now, with the same title bar, the same hidden share icon and the same dialogs.

This activity pulls DensityUtil, KeyboardUtil and ToastUtil from com.selvenor.utils. It builds its title bar in initView with new TitleBarBuilder(this), then calls setLeftIcon, setRightIcon, setRightVisible(false) and setTitleBarColor, and finishes with build(). It also imports ViewHolder from the nicedialog widget. Those names are being replaced across the app. Other activities already import com.selvenor.util.DensityUtil and ToastUtil, and they are switching to TitleBar and NiceViewHolder too. So this file breaks only because it references types that are going away.

I want a plain rename and no behaviour change. I fix the three util imports to com.selvenor.util, swap the TitleBarBuilder import and its constructor call for TitleBar, and replace the ViewHolder import with NiceViewHolder. I keep the chained calls as they are. I assume TitleBar keeps the same fluent methods that this file calls, setTitleBarColor included, but that still needs a check, because the sibling FG activity calls setLeftImage and setBackgroundColor instead. I also don't want a compatibility alias for the old names, because that would leave two names for one thing.

This file probably overrides convertView(ViewHolder holder, ...) in one or more ViewConvertListener callbacks further down, the way the other activities do. Those signatures have to become NiceViewHolder too, or they stop overriding the listener's method. The imports of ScreenUtil from widget.sku.utils and the sku bean classes stay as they are here. The sibling activity imports ScreenUtil from widget.sku.util, though, so that path needs a look. No new logic is added, so a successful compile plus a quick manual check is enough: the title bar renders, the share icon stays hidden until the detail arrives, and the share dialog opens.